The interface that models a coroutine context is called `Transformer`. The name says nothing about what the type is: a tree of context elements looked up by key. Readers of the scope, dispatch and undispatched-coroutine code keep tripping over it. Rename the type to something descriptive across the codebase, with no change in behaviour.

Today `ScopedContinuation` keeps its context as a `Transformer`. It builds that context from a parent `CoroutineContext` through the static `asTransformer`, which maps null to `EmptyContext.INSTANCE`, passes through anything that is already a `Transformer`, and otherwise plus-es the kotlin context onto `EmptyContext`. `getCoroutineContext` returns that value, and `CoroutineScope` declares the same return type. I plan to rename the interface to `ContextTree` and the helper to `asContextTree`, because the helper's name echoes the type's. I considered keeping the old name as a deprecated alias. I'm choosing a straight rename instead, because every user probably lives in this codebase, so a split name would only add noise.

The rename reaches beyond this file. `ContextElement` and `EmptyContext` implement the interface, and their `minusKey`/`plus` overrides and `super` calls change with it. The callers also change: `MiscHelpers`, `UndispatchedCoroutine`, `DispatchedCall` and the `CommonUtils` helpers. Other files probably reference the type too, so I need a project-wide search. I'll also check javadoc and any reflective or string mentions. Tests only need to compile and pass unchanged. The existing null, empty and passthrough cases of the conversion helper should behave exactly as before.